When the circle detail page is rebuilt by the system, for example after a screen rotation, its topic list does not come back. The rebuilt page should show the same topics as before, such as "周末有人一起吃火锅吗" in the "吃货联盟" circle. Fragments built through non-default constructors lose their settings when the system recreates them. The same fault probably affects the mine event list. A test should catch this so that a plain rotation does not empty the page.

The test class opens CircleDetailActivity inline in topicIsLikedReadAndCommentedOn. It builds a CirCleModel with id "1" and name "吃货联盟" and calls setup().visible().get(), so it holds only the activity and not its controller. To cover recreation I need the ActivityController, so I move the setup into a small helper, openCircle, that returns the controller. The existing test calls get() on it and the new test calls recreate(). This keeps the circle fixture in one place.

The cause is on the fragment side. TopicListFragment is constructed with code, cirCleModel and cardCode and keeps them only in fields. When the system rebuilds the fragment it needs a no-argument constructor, and the rebuilt instance has none of those values, so it cannot load its topics. The fix is to add an empty constructor, also put the values into the fragment arguments in the existing constructor, and read them back in onCreate. This uses the standard arguments bundle rather than relying on the activity to hand values over again. It assumes CirCleModel is Parcelable, which I should check. MineEventFragment has the same shape with its type field. There the argument read falls back to the current field value, so its old comment about always being replaced by the constructor needs updating.

The new test, aRebuiltCirclePageShowsItsTopicsAgain, opens the circle, waits until the hotpot topic row appears, recreates the controller, and then asserts that the row shows again in the new activity's root. Waiting before recreate() makes sure the first load has finished, so the assertion checks the rebuilt fragment and not leftover state.